The tagged route adapter still implements the old feature-scorer contract, with its old context, route-state and feature types and its old method names. The scoring pipeline now works through a single scorer contract: a pick state, a request context, an avoid anchor and a screen anchor, with an unweighted entry and a weighted entry that takes a threshold. As it stands, the adapter cannot sit in that pipeline beside the other scorers. It should plug in unchanged in meaning: 1 inside the target box, 0 outside, and 0.5 when nothing can be judged.

Today the adapter has three overrides. scoreDefault and scoreAlternate both forward to a five-argument score with a null mainStatus. That method reads the current value from routeStatus.holder as a ValueHolder and resolves a match. It returns 1 when the feature lies inside the target box and 0 when it lies outside. It returns 0.5 when there is no current value, no match, or the avoid rules do not apply. The candidate selection now walks scorer entries and calls scoreWeighted(pick, request, anchor, threshold, offset) or score(pick, request, anchor, offset). So the adapter has to answer to those names and those parameter types, or it never takes part in selection.

I want the body left as it is, so I will not retype every parameter. I will change the imports: EvaluationContext becomes an alias for picking.PickState, RouteState for request.RequestContext, Feature for app.messages2.ScreenAnchor, and FeatureScorer for scoring.Scorer. Then I rename the overrides. scoreDefault becomes evaluate and scoreAlternate becomes score, and both delegate to scoreWeighted with a null mainStatus, as before. The five-argument method becomes scoreWeighted. The aliases keep the diff small. I still need to check that RequestContext really exposes holder in the way the body casts it. I also need to check whether the interface supplies defaults for score and scoreWeighted, since simpler scorers seem to override only evaluate.

One behavioural shift needs attention. In weighted selection the threshold arrives as mainStatus, so the non-null branch now runs where before only null reached it. The selection keeps a candidate only when the score is strictly above the threshold. Tests should pin down three things. First, evaluate and score each equal scoreWeighted with a null status. Second, the 1/0/0.5 outcomes hold for inside, outside and no-value cases. Third, a 0.5 result fails an enforced threshold of 0.5 in both the unweighted and the weighted paths.